When the expansion zip fails to unpack at first start, whether it is damaged, truncated or the cache directory is unusable, the app prints a stack trace and goes on to the main screen anyway, with OCR resources possibly incomplete. Because init is marked as already started, a later start never retries. A failed unpack should be reported to the user the way a failed validation is, and the next start should unpack again.

Today ZipExtractor.extract catches every exception, prints it and returns normally. runInit therefore cannot tell success from failure. InitThread sets StartActivity.initStarted, calls runInit and then finishInit, which always launches MainActivity. A broken zip or a blocked cache path leaves half-written files and a flag that stops any retry. I'll have extract rethrow after printing and declare IOException. runInit catches that and returns a boolean. InitThread stores the result back into initStarted, so a failure clears it. finishInit takes the result: on failure it hides the progress bar, calls onValidationFailed and returns without setting expansionStarted or launching MainActivity. Reusing the validation-failure path seems better than adding a separate error screen.

Other callers of extract now have to deal with the checked exception. That still needs a look across the project. In the unit test I'll round-trip a small zip, then cut the file to 50 bytes and expect extract to throw. That pins down that a truncated archive is reported and not silently accepted. An activity test puts a plain file where the penpowerocr folder in the cache directory should be. It checks that a dialog appears instead of MainActivity, and that after removing the file a fresh start reaches MainActivity.